Preparing a template from selected clips goes wrong in two cases. Two different photos that share a file name in different folders (say, two "photo.jpg" files) end up showing the same sanitized image. Selecting the same photo more than once only updates the first slot, so the other slots keep the unsanitized original. Every selected clip should get its own correct sanitized image.

The cache file name for a sanitized image is built only from the source's name and extension, plus the fixed size and quality suffix. An existing file with that name is reused as is. So "/a/photo.jpg" and "/b/photo.jpg" both map to "photo_w500_h500_c95.jpg", and whichever is processed second silently gets the first one's output. I'll put a short hex hash of `clipFile.absolutePath` into the name, between the base name and the suffix. That makes the name unique per source path and keeps the reuse behaviour for the same file. A hash collision is possible but unlikely. Cache files written under the old names simply stop being used.

The second problem is in the resume block. For each clip in `selectedClips`, the code looks up its slot with `indexOfFirst` on `mutableMediaList` by `localUrl`. A repeated image therefore resolves to the same first index every time, and later duplicates are never replaced. I'll use `forEachIndexed` and write to the clip's own position. That relies on `mutableMediaList` lining up index-for-index with `selectedClips`, which I still need to confirm where the list is built. The `index >= 0` guard becomes always true but does no harm. Tests should cover two same-named files from different folders producing distinct outputs, and a duplicated selection where every slot receives the sanitized URL.